The generated Room implementation of NonPurgeableDatabase is typed against a set of single-letter classes from an internal stubs package and an internal fg package instead of the real androidx.room types. The migrations and DAOs in the same package are moving to the real Room API: Migration, AutoMigrationSpec and RoomDatabase. Once they do, this class no longer lines up with them. The database implementation needs to use the standard Room configuration, open-helper, callback, validation-result and migration types, so the schema setup, validation and auto-migrations keep compiling against one consistent API.

Right now NonPurgeableDatabase_Impl builds its open helper in j(), which takes a config of type m. The callback object is a y1 created with a y1.b delegate at version 9. That delegate drops the RecentCodeScan table and runs the registered callbacks, and its validator g returns y1.c results. The registered callbacks sit in h_3 as a list of w1.b. The auto-migration hooks m() and u() are typed in terms of com.valsafen.android.internal.fg.b and fg.a. What these single-letter types are is unclear from their names alone. What matters is that the rest of the package is leaving them behind.

The need comes from the neighbouring files. RecentCodeScanMigration7To8 and EventSlugMigration6To7 now extend androidx.room.migration.Migration and hold an androidx.room.migration.AutoMigrationSpec. The DAOs such as EventDaoImpl and OfflineScanDao2 now take a RoomDatabase and use RoomSQLiteQuery.acquire and SharedSQLiteStatement. The m() method adds a new RecentCodeScanMigration7To8 to its list. If that list is still declared as a list of fg.b, it no longer accepts the migration. The types here have to follow.

The mapping I'm using is direct. The config m becomes DatabaseConfiguration. The open-helper type y1 becomes RoomOpenHelper, and its delegate y1.b becomes RoomOpenHelper.Delegate. The validation result y1.c becomes RoomOpenHelper.ValidationResult, which keeps the same (boolean, message) arguments in all three return sites. The callback type w1.b becomes RoomDatabase.Callback. The fg.b and fg.a types become Migration and AutoMigrationSpec in the signatures of m() and u() and in the local ArrayList and HashSet.

I could keep the stub imports alongside the new ones and convert only the signatures that the migrations force. That would leave this class mixing two vocabularies for the same concepts, which is exactly the inconsistency that makes the rest of the package hard to follow. So I'm switching the imports in full and replacing every use.

The edge cases are mostly about keeping behaviour identical while only the types move. The version number 9 and the two identity hash strings stay as they are. The null guard on h_3 in the destructive, created and opened callbacks stays. In the opened path, the database is still assigned to a before D(db) runs. The validation order stays the same: OfflineScan first, then RecentCodeScan, and the success result comes only when both tables match. The method names a, b, c and g on the delegate, and the calls on each callback, stay unchanged. Whether those names line up with the Room types still needs a look. Once the y1 import is gone, I also have to make sure no remaining reference to y1 is left, including where the helper object itself is constructed. Otherwise the class won't compile. The column-info type from the ig package is untouched here.

Beyond this class, the other generated database implementations and DAOs that still use m, w1, y1, z1, f2, u or v need the same treatment. Some DAO fields in the shown files still use v and u for the adapters, so those probably want a follow-up check. As for tests, a build that compiles this class against androidx.room is the first gate. After that, the test should open a fresh database at version 9 and check that validation passes for both tables. It should also run a database from version 7 through the two auto-migrations returned by m() and confirm they apply in order. Finally, it should confirm that u() returns an empty set.